On the home page's task grid, cards go wrong after scrolling or refreshing. A real task card can come back faded, with its name, aim and tag dot hidden, and the "add task" placeholder can lose its button. Each card should always look right for the item it is showing.

In onBindViewHolder, the placeholder branch hides nameText and tagDot and fades cardView to 0.45 alpha, but it never turns addButtonLayout on. The task branch hides addButtonLayout and fills in the text, but it never undoes the placeholder's changes. RecyclerView reuses holders. So a holder that last showed the placeholder keeps its hidden views and faded alpha when it is bound to a real task. In the other direction, a holder that last showed a task keeps its add button hidden when it becomes the placeholder. The cause is that each branch only sets some of the views and relies on the inflated layout's defaults.

The fix is to have both branches set every view they touch. The placeholder branch makes addButtonLayout visible. The task branch makes aimText, nameText and tagDot visible and puts the alpha back to 1. I could instead use a separate view type for the placeholder. That is a bigger change, and setting the state on every bind is the usual pattern for a recycled holder. A test should create one holder and bind it to the placeholder position, then to a task, then back to the placeholder. It should check name visibility and alpha after the task bind, and the add button's visibility after the last bind.